The StrokeTextView class uses cryptic local variable names, tp1 for the paint and tt for the text, which makes its stroke and measure logic harder to read and review. A related toolbar view has a similar problem with a setter parameter called thisobj. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In StrokeTextView, applyStroke and setUnStroke each take the inner textView's TextPaint into a local named tp1, set a stroke width (0.6f or 0), set Paint.Style.STROKE, then set the color and gravity and call postInvalidate. onMeasure reads textView.getText() into tt, and if that is null or differs from this.getText() it copies the text over and invalidates. The names tp1 and tt say nothing, and the "1" in tp1 suggests a second paint that does not exist. I'll rename them to paint and text. Both are method-local, so no callers or overrides are affected. I'm keeping the per-method locals rather than pulling the paint setup into a shared helper, because the goal is readability with the structure left alone.

I need to check that the new names don't shadow any field named paint or text in this class. In the toolbar view, ToobarView.setOnToolbarListener's parameter thisobj becomes toolbarListener, so the existing this.toolbarListener qualifier is what keeps the assignment correct. Nothing here needs a new test. The existing stroke rendering and text-sync behaviour should stay the same, and a build is enough to confirm that.